In lookupCountry, the incoming ip string is copied into two redundant locals, sip and lip, before being split and compared. This makes the method harder to read for no benefit. Use the parameter directly while keeping the lookup behaviour exactly as it is today.

Right now lookupCountry assigns ip to sip only to split it on dots into ss, and later assigns ip to lip only to compare it against "127.0.0.1" and "0:0:0:0:0:0:0:1" for the Localhost shortcut. Neither alias is ever reassigned or changed, and Strings are immutable, so both are pure noise. I can split ip directly and run both equals checks on ip. That is all the change needs, and no other file has to follow.

Behaviour stays the same. The split still happens before the loopback check, so a null ip still fails at the split call as it does now. Loopback strings still return "Localhost" before the four-part length check. Anything that doesn't split into four parts still drops into the existing length branch. A quick test can pin this down: both loopback forms return "Localhost", and an IPv6-style address like "::1" does not.